In RetryCounter.getWaitingTime, the local variable that holds the retry count is named `time`, so the method reads as though it compares a duration when it is really comparing an attempt count. Rename it so the backoff tiers are easier to read and maintain. The waiting times returned must stay exactly the same.

getWaitingTime reads instance.counter.get() into a local named `time` and maps it to a wait through a chain of comparisons. At 3 or below it returns the value times 10. Below 6 it returns 30, below 10 it returns 60, below 20 it returns 180, below 30 it returns 600, and otherwise 1200. The trouble is that `time` holds how many retries have happened, not a duration. A line like `return time * 10` then looks like it is scaling a time, which hides that the method turns an attempt count into a delay. I'm renaming the local to `count` in the declaration, in the debug log argument, and in every branch. Renaming the counter field would be a wider change than this needs.

The log message text "getWaitingTime time:" and its "haha" tag stay as they are, so any log output people rely on does not change. Every bound and return value stays the same. A test should pin the boundary results, such as counts 3, 5, 9, 19, 29 and 30, to confirm the behaviour is unchanged.